Several of the account and screen-record views keep the loading overlay they look up from their layout in a field with a numbered name. One form calls it loadingView5, the bind form loadingView3, the password form loadingView4, and the share view loadingView2. The shared-list empty view is emptyView2. The numbers say nothing about what the view is, and they differ from class to class for the same overlay. That makes the busy-guard logic harder to read and to compare across forms. Each of these fields should have a name that describes its role, and behaviour should not change.

In UserInfoEditView, loadingView5 holds the view found at R.id.aj. It serves as an in-flight flag. onRightClick and onClick both return early while it is visible. onRightClick shows it before sending the update and hides it again in the catch path. The handler's handleMessage hides it for every result so that the form responds again. Reading these guards, I have to remember what "5" stands for. The sibling views BindAccountView and ChangePasswordView use the same R.id.aj overlay but name it loadingView3 and loadingView4. ScreenRecordShareView keeps its overlay at R.id.r_ under loadingView2.

The cause is only naming. The numeric suffixes carry no meaning, and they make the same concept look different in each class. I'm renaming all of these overlays to contentLoadingView, so the busy guards read the same way everywhere. In ScreenRecordManageView, emptyView2 becomes sharedEmptyView, because it is looked up from sharedView and drives showErrorView and hideErrorView. A broader refactor would move the busy flag into BaseMiddleView or add an isBusy helper. That would touch shared behaviour, and ScreenRecordShareView already pairs a busy boolean with showLoading and hideLoading overrides, so I'm keeping this to a pure rename.

UserInfoEditView declares the field protected. A subclass elsewhere might refer to loadingView5, so I need to search the project for any remaining uses before finishing. The other classes declare the field private, which keeps those renames local. Each field should keep the same R.id lookup, and every visibility check and set should carry over exactly. That includes the comment-documented contracts: the handlers hide the overlay on every reply, and the share view's overlay still gets the click listener.

No logic changes, so the build compiling is the main check. Any existing tests of the forms should still pass. If I add a test, it should pin down that a second save tap while the overlay is visible sends no second update, and that a handler reply hides the overlay and re-enables input.